TaskFlagHolder does not compile against the interfaces it claims to implement. It imports an IntentHandler, a DatabaseHelper and a LocalStore from local messaging and storage packages, but the types it actually needs to satisfy are the ones from the Firebase messaging and Google data-transport libraries. Those library types have different shapes: the intent callback has a different name, and the store's producer interface is generic. The class should build cleanly against the library types and keep its current runtime behaviour, including waking waiters when a task fails.

TaskFlagHolder is a multi-role adapter. It holds an untyped holder that each method casts to what it needs, and it implements several callback interfaces at once. Today it binds IntentHandler to messaging.IntentHandler and LocalStore to storage.LocalStore, and it overrides handleIntent(intent). The classes it really plugs into are probably Firebase's WithinAppServiceBinder and the data-transport SQLiteEventStore. Their nested IntentHandler declares handle(Intent): Task<Void>, and SQLiteEventStore.Producer takes a type parameter. So the local bindings are the wrong types and the overrides do not line up. I will repoint the imports at the library types and alias SchemaManager and SQLiteEventStore as DatabaseHelper and LocalStore, so the rest of the file keeps its names. I could instead rename every use site, but the aliases keep the change small.

To match the library contracts, I rename handleIntent to handle and declare LocalStore.Producer<Any?>. The body of handle stays the same: it casts holder to ExecutorService and hands IntentProcessor(intent) to SeriesPresenter.call. I also add a TaskImpl alias for zzw, which later code probably uses. Whether each of these aliases resolves to the right library class still needs checking.

There is one more compile problem in the failure branch. Kotlin's Any has no notifyAll, so task.lock.notifyAll() does not compile. Casting the lock to java.lang.Object keeps the same monitor call. The cast only compiles cleanly; it still needs to run while holding the lock's monitor, which the surrounding synchronized block should already provide, and I should confirm that. A test should feed an intent through handle and check that the executor runs it. It should also fail a task and check that a thread waiting on task.lock wakes up, with isDone set and the exception recorded.